The list adapters take their row holder as `BaseViewHolder2`. The name says nothing about what the holder is for, and the trailing "2" reads like a leftover. Give the holder type a clear, descriptive name, and have every `BaseListAdapter` subclass use it consistently.

Every adapter built on `BaseListAdapter` imports `app.ui.adapter.BaseViewHolder2` and uses it in two places. One is the `bindItem` override, the other the `onItemClicked` override. This adapter, `LineDirectionAdapter`, is no different. The holder class itself probably lives next to `BaseListAdapter`, and its name is the only thing I want to fix. `getView`, `itemView` and the abstract method shapes stay as they are. It is a pure rename, so there is no behaviour to rethink. The existing `holder!!` calls and the nullable parameters stay exactly as they are.

Because each subclass overrides abstract methods that take the holder, renaming the class forces every override to follow. Otherwise the signatures no longer match and compilation breaks. So I update the import and both override parameter types here. I do the same in the other adapters too, `DetailMessageAdapter`, `TypeAdapter`, `PaymentAdapter` and the rest. Any remaining reference to the old name still needs a project-wide search. A clean build is the real check; no new test logic is needed.